In UnitData, rebuildState copies startHealth and maxHealth into oddly named locals, one of them "women", and setMaxHealth takes a parameter called startWomen. These misleading names make the health-to-coordinate mapping hard to follow. Rename things so the code says what it means, with no change in behaviour.

Right now rebuildState reads this.startHealth into a local called health and this.maxHealth into a local called women. It then passes them to setY and setX on the new UnitAnimation, following the mapping that the comment says restoreOrigin also uses. The name "women" suggests nothing about max health, and setMaxHealth's parameter startWomen wrongly hints at a starting value. Both names mislead anyone checking which field goes to which axis. Neither local is reassigned between reading the fields and using them, so the locals add nothing. I will pass this.startHealth and this.maxHealth straight to setY and setX, and rename the setter's parameter to maxHealth, assigning it with this.maxHealth.

This is a pure rename. The Y/X mapping, setDuration, setRange and setCounter(0) stay as they are, and so does the previous-state handling. Renaming only the locals would still leave an extra step between field and setter, so dropping them reads more directly. A test should check that after rebuildState, state's Y equals startHealth, X equals maxHealth, and counter is 0. It should also check that setMaxHealth stores its argument.